The screen-on/screen-off receiver keeps a public static flag named `reciver`. The name is misspelled and says nothing about its role, which is to arm the lock screen so it appears at most once per screen-on. The lock intents are also stored in variables named `a`. Tests and other classes read and reset this flag, so the name confuses everyone who touches it. I want names that describe what each one does, with no change at all in when or which lock screen is shown.

Today the receiver shows a lock screen on ACTION_SCREEN_ON only when the stored "enableordisable" value equals "enable" and the static `reciver` is true. It then clears the flag. It starts VoiceLockScreenActivity if mobile or Wi-Fi is connected or connecting, and PinLockScreenActivity otherwise, both with FLAG_ACTIVITY_NEW_TASK. On ACTION_SCREEN_OFF it sets the flag back to true whether or not the lock is enabled. The logic is fine. The problem is that `reciver` reads like a typo for "receiver" rather than a state, and the two local `a` intents hide their purpose.

I'm renaming the flag to `lockArmed`, because it describes the state exactly: armed on screen off, disarmed once the lock fires. The locals become `lockIntent`. I'm keeping the flag a public static boolean rather than wrapping it in accessors. The tests reset and assert on it directly, so a pure rename keeps the change mechanical and avoids changing how it is shared across receiver instances. The javadoc already explains the at-most-once behaviour, so it stays.

Because the field is public, every reference must follow. That means the shared test setup that resets statics and LockScreenTest's assertions. Any other code assigning it still needs a look, since an unfixed reference would break compilation. The same cleanup renames VoiceLockScreenActivity's `str1` to `pinRecovered`, so ForgotPasswordActivity's write to it changes as well. The existing tests already cover the two important behaviours. With the lock disabled, screen on starts nothing and leaves the flag true. Screen off re-arms the flag even when the lock is disabled. They should pass unchanged apart from the name.